The data-binding base classes, PickerDialogBinding among them, are annotated with @NonNull2 and @Nullable2. It is unclear what these refer to, and they probably don't resolve to any annotation type the project has, so the classes likely fail to compile. They also tell neither Android Studio, lint nor Kotlin callers anything about nullability. These classes should carry the standard AndroidX nullability annotations that match the usual data-binding contract. The binding's field and each inflate/bind factory should state what may and may not be null, with no change to their behavior.

PickerDialogBinding exposes a final FrameLayout pickerContainer. It also has a family of static factories. The inflate overloads without a component pass DataBindingUtil.getDefaultComponent() to the deprecated overloads, which call inflateInternal with R.layout.dialog_picker. The bind overloads do the same and cast the result of bind(obj, view, R.layout.dialog_picker). Every nullability marker in the class is @NonNull2 or @Nullable2. Among the imports near the top I find nothing that obviously supplies those names, so they probably don't resolve. Even if they resolved somewhere, they would be meaningless to the tooling that reads androidx.annotation.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same positions the odd annotations occupy now. The field, every inflate return value, the inflater and view parameters stay @NonNull. The root ViewGroup and the component object stay @Nullable. I keep the placement exactly as it is rather than rethinking the contract. The null root in the two-argument inflate path must stay legal. The component argument can legitimately be absent, since the default-component overloads forward whatever DataBindingUtil.getDefaultComponent() returns. One alternative would be to delete the annotations altogether. That would also compile, but it throws away the nullability information that callers rely on, so replacing them is better. The bind methods have no return annotation today, and I leave that alone.

The same broken annotations appear in other binding classes: ActivityTicketPayBinding, QuestionFirstFooterBinding, SelectTextBinding, and probably more in other modules. Each needs the same two imports and the same substitution, including field annotations such as SelectTextBinding.textView. I still need to check that every affected module already depends on androidx.annotation, either directly or through data binding. I also need to search the whole project for any remaining @NonNull2 or @Nullable2 so none slip through.

Nothing at runtime changes, so the main check is that each module compiles. Beyond that, a small instrumented test could inflate PickerDialogBinding through inflate(inflater). It would assert that the binding and pickerContainer are non-null, and that inflate with a null root and attachToRoot false returns a root view without a parent. A Kotlin caller should now see the inflate return types as non-null instead of platform types.